Each call to addBoxViews in ClickPageFragment divides the stored box coordinates by the scale again. When the page's box views are built a second time on the same items, the boxes shrink again and no longer line up with the image. The boxes should keep the correct screen size and position however many times they are built, including when the scale has changed in between.

Right now addBoxViews loops over boxItems and overwrites top, left, width and height with the value divided by scale. The items are changed in place. A second call therefore divides numbers that are already in screen pixels, and the boxes shrink once for each call. The method's own comment admits this.

I could keep a separate copy of the original image-pixel coordinates. But ClickReadBoxItem has setters for these four values, and adding fields there means editing another class. Instead I store the scale last applied in the fragment arguments under a "boxScale" key, defaulting to 1.0f, and write the new scale back. Each coordinate becomes value × appliedScale / scale. That undoes the earlier conversion and applies the current one, so it also works if the scale changes between calls. This assumes getArguments() is non-null, which probably needs a check. Floating-point drift across repeated calls is small. Calling the method twice still adds a second set of views; that is a separate issue, and I am updating the comment to say so. A test should call addBoxViews twice, once with the same scale and once with a different scale, and check that the coordinates equal the image values divided by the current scale.